On the research content list, fast pull-to-refresh or paging can start a new vote-list load while an older one is still running. The older response may then land last and overwrite or duplicate what is shown. Only the most recent request should update the list. The "数据加载失败" failure toast should also use the standard long duration instead of a bare number.

Right now doInBackground writes straight into the shared contentList field. It clears it to null first, then assigns the parsed page. onPostExecute reads that field to decide what to show. When two loads overlap, one task's background thread can null out or replace the field while another task is posting, so the adapter may append the wrong page or nothing at all. The background work also runs off the main thread while the field is read on it.

My fix is to parse into a local list and return it as the result. In onPostExecute I first check that the fragment's current task is still this one, and return early if it is not. Only after that do I assign contentList from the result. I prefer this to cancelling the old task, because the network call may not stop quickly and a posted result could still arrive. A failed request still produces null, as it does today, so the existing empty and failure handling keeps working. This relies on task being set to each new instance before it runs, which still needs checking where the task is created. A test should fire two loads and finish the older one last, then confirm it changes nothing. While here, I replace the literal 5 in the toast with Toast.LENGTH_LONG.